BaseApplication is moving to Kotlin, and the billing code should read its state the way Kotlin reads properties. Kotlin screens also cannot create the billing update and service-connected listeners as plain lambdas, so every caller has to write verbose anonymous objects.

Inside the Runnable in onPurchasesUpdated, the billing manager calls BaseApplication.getLifeCycle() three times. It only handles the result when the lifecycle is START, RESUME or CREATE. Once BaseApplication exposes lifeCycle, context and instance as Kotlin properties, these calls should read the properties directly. The comparison and the three accepted states stay exactly as they are, so purchases are still handled only in those states. Other Kotlin callers need the same switch, for example the getContext() uses in the broadcast helpers and the instance uses in the settings restart code. AppResources is a Java class and still calls BaseApplication.getContext(). That probably needs a static getter kept visible to Java, and I still need to check it.

BillingUpdatesListener and ServiceConnectedListener are plain Kotlin interfaces, each with a single method. A plain Kotlin interface cannot be built from a Kotlin lambda, so the settings screen's BillingUpdatesListener { purchases -> … } construction cannot compile. Making both of them fun interfaces fixes this in one place, instead of rewriting every caller as an object expression. Replacing them with function types would also break Java callers. The lambda's parameter must be List<Purchase>, not List<Purchase?>, to match the method signature. A check should confirm that the project compiles and that the listener lambda receives the purchase list.